On the membership plans screen, the plan pages can come back empty. When Android rebuilds the screen from saved state, for example after the app's process has been killed in the background, the pager's existing pages are restored rather than made fresh, and they don't show the plan they were for. The first page should still read "basic" after such a rebuild, even if other plan pages have been created in the meantime. Users returning to the app should never see blank or wrong plan cards.

MembershipPlan fills a ViewPager with ItemFragment pages, and its adapter is probably a FragmentPagerAdapter, given the "android:switcher:<pager id>:<position>" tags. When the activity is restored from a saved Bundle, the fragment manager brings those pages back itself and the adapter's getItem is not called for them. So whatever the page needs to draw its plan has to travel with the fragment. My guess is that ItemFragment.newInstance hands the plan list over through something other than the fragment's arguments, probably a field shared across instances. A restored page then reads whatever the last newInstance call left there, and that can be empty.

The fix I want is for each page to keep its own plan data in its arguments, so it survives the save-and-restore cycle. The alternative the code seems to invite is to make the activity refill the shared data before the pages come back. That would be fragile: it depends on ordering, and it breaks as soon as another page is created in between. The plan model probably needs to be Serializable or Parcelable for this to work, and that still needs a look. I also need to check that position and scale still reach the page after a restore, not only the plans.

The test should copy the real failure as closely as it can. It opens the plans screen from home and waits for the adapter. It measures the pager so the pages are really created, then pauses, saves state and stops. Next it calls newInstance with an empty list, which stands in for a page made since and would clear any shared data. Finally it builds a new MembershipPlan from the same intent and the saved Bundle, finds page 0 by its switcher tag, and asserts that its tvPlanType reads "basic".